The dark-mode switch in settings and the main popup menu is read through `isPrivate` and written through `setLocked`. Neither name says what the setting does, so every theme, dialog and menu check that depends on it is misleading. The setting should read as dark mode everywhere, with unchanged behaviour.

Today `SettingsManager` keeps the dark-mode flag in the settings object's `sound` field. `setLocked` writes it and then saves. `isPrivate` reads it, falling back to true when no settings load, and its setter forwards to `setLocked`. The same flag drives `ThemedActivity`, `ThemedDialogBuilder`, the popup menus in `MainActivity` and the auto-conversation activities, and the settings switch. I am renaming both members to `isDarkMode` and `setDarkMode`. I am leaving the stored field and the fallback default alone so existing saved preferences still read the same way.

I want to keep an explicit `setDarkMode(Boolean)` function because `SettingsActivity` and the tests call it as a method. In Kotlin, though, a property named `isDarkMode` already produces a JVM setter `setDarkMode(boolean)`, which clashes with that function. I can either drop the function or give it a different JVM name with `@JvmName`. I'll take the second option and add a short comment saying why. Every caller of `isPrivate` and `setLocked` across the activities and tests has to be updated. The tests should pin down three things: a value written through the method reads back through the property, a value written through the property reads back the same way, and the version-reset path leaves dark mode false.